When the multi-view layer removes a video view, the player keeps that view in its internal list until the whole player is released. Stale views linger, and later overlay clears and lookups still touch views that are gone. Removed views should stop being tracked as soon as they are removed.

Right now `SdCardPlayer` keeps its `videoViews` collection populated until `release()`. `releaseViews()` only walks the list to clear drawn overlays, and the documentation says so. The multi-view listener's `onRemoveView(view, streamId)` only logs the removal and forwards it to `multiViewListener?.accept`, so the entry for the removed view stays in `videoViews`. Afterwards, `releaseViews()` and anything else that iterates the list still reach views that no longer belong to the player. The list probably also grows if views are removed and re-added repeatedly.

I'll drop the view from `videoViews` inside `onRemoveView` before delegating. I'll use an identity comparison with `removeAll { it === view }` rather than `remove(view)`, so an overridden `equals` on the view type can't remove the wrong entry, and every occurrence goes if the same instance was added twice. The return value still comes from the listener and stays false when none is set. I'll also update the `releaseViews` doc comment to mention `onRemoveView`. A test should add two views, remove one through the callback, and check that only the other is left and that `releaseViews()` touches only that one.